The dashboard page's scripts cannot add or edit a component through the editor. Today only the POV panel's own controls feed commands into the dashboard's command manager. A script that describes a component has no entry point on the page for handing over its apply, revert and discard callbacks and getting back the usual undo behaviour. Scripts should be able to call a window-level addComponent or editComponent. Those changes should then go through the same command machinery as the panel's, with undo and discard working, so script-driven editing behaves consistently.

The entry point currently builds a DashboardBridge in onModuleLoad, wires the POV loader callback and loads the dashboard. The JSNI block registerWithJs exposes helpers such as isKnownType on $wnd. Nothing exposes component editing to page scripts, and nothing connects an editor for script-described components to the bridge's command manager. Command now carries a ComponentDescriptor. CommandManager.execute sends a command that has one only to the primary change handler and sends the panel's commands to the added ones. So the primary handler, the component editor's recorder, has to exist and be registered before any script calls in.

I initialise ComponentEditor with dashboard.getCommandManager() right after the bridge is constructed and before load. That order means the handler is probably in place before any loader callback or script activity. Building a separate manager here would miss the split execute already makes. I then add $wnd.addComponent(apply, revert, discard, descriptor) and $wnd.editComponent(model, apply, revert, discard, descriptor) as thin JSNI forwards to ComponentEditor's static methods. The callbacks stay JavaScriptObjects, and the descriptor and model are passed as the overlay types. I don't know yet whether ComponentEditor copes with a null descriptor or missing callbacks, so that needs a look.

Tests run the page in HtmlUnit, as the new PovIT does. They should check that a script add goes through the recorder and not through FilterPanel or the POV table. They should also check that the POV panel's rows and moves still behave as before. Finally, when no handler reports an identity, revert should run the script's undo callback.